On the "set as wallpaper" screen, tapping a target such as home while offline shows the no-internet dialog, but the loading view still appears and stays over the screen, because no request is ever made to hide it. With no network, a tap should only show the dialog and leave the screen usable.

In SetAsActivity's click handling, when NetworkChecker.isNetworkAvailable fails, the code calls f_2.A to show the no-internet dialog. Then it falls through, past the if/else, to the code that shows the loading view. The existing comment says the loading view is still shown unless the target is 3. No wallpaper request starts, so nothing ever clears that view. The simplest fix is to return right after showing the dialog. Every offline target then skips the loading view, and the online path stays as it is. Hiding the view again after showing it would only cause a flicker, and it would keep the fall-through that caused this. The comment needs updating to match.

For the test, I extend the existing screens test in the test file above. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and click R.id.home. I assert that R.id.loading is GONE. Then I restore the network so the following lock-screen step still sets the bitmap as before.